The client connection class does not build against the regular Netty library. Its imports and calls use short, unclear names (things like `channel.A()`, `bootstrap.j().e()`, `pipeline.a(...)`, `io.netty.channel.a.n`) that are not part of Netty's public API. It also reads the packet header through `getType()`, which no longer matches the header's message-type accessor. We need it to compile and behave the same with standard Netty and the current header.

There is also a race in synchronous `send`. The pending request is cached only after the write. A quick reply can arrive first and be treated as a server push, leaving the caller blocked.

Right now `init()` builds the event loop group with `new n()`. It sets up the bootstrap through a chain of single-letter calls. Connecting and waiting go through `bootstrap.j().e()`, and the channel is read back with `future.d()`. The pipeline is filled with `pipeline.a(...)`. Everywhere else, liveness is checked with `channel.A()`, writes use `channel.b(...)`, and `close()` calls `channel.h()` and `channel.i()`. None of these names resolve against the standard Netty jars, so the class cannot compile in this project. The neighbouring decoder has the same problem with calls like `in.f()` and `buf.q()`, so the whole client pipeline has to move to the public API together.

The mapping follows from what each call does at its call site. The group becomes `NioEventLoopGroup` and the channel class becomes `NioSocketChannel`. The chain becomes `group`, `channel`, `remoteAddress(host, port)`, `option(ChannelOption.SO_KEEPALIVE, true)` and `handler(...)`, and the connect-and-wait becomes `connect().sync()`. In the pipeline, `addLast` keeps the same order: the "ping" `IdleStateHandler`, then `HeartbeatEncoder`, `ClientEncoder` and `ClientDecoder`. The idle handler is still constructed with 190, 300 and 300 seconds, so the read-idle time stays shorter than the write/all-idle time. `A()` maps to `isActive()`, `z()` to `isOpen()`, `a()` to `isRegistered()`, `b(msg)` to `writeAndFlush(msg)`, `l_()` to `localAddress()`, and `h()`/`i()` to `disconnect()`/`close()`. I prefer `writeAndFlush` over a plain `write` because nothing in this class flushes separately. A bare write would never leave the buffer.

The header accessor also changes. `Header` now exposes `getMsgType()` as a `Short`. The offline-query check in `send(Message)` therefore reads `getMsgType()`, and the comparison against `MsgType.*.getVal()` still works through unboxing. One thing still needs a look: that every message reaching `send` has a header whose type is set. Otherwise unboxing a null `Short` would throw.

The race in `send` is the behavioural part. The decoder removes or looks up `MsgFactory.msg` by message id when a reply arrives. If there is no entry, it treats the packet as a server push and hands it to `conn.handleMessage`. Today the write goes out before `MsgFactory.msg.put(...)`. A fast server can answer on the event loop thread before the caller thread registers the request. The response is then misrouted, and `msgRequest.getResponse()` blocks until whatever timeout it has. I could try to make the decoder wait or retry for a late registration, but that pushes blocking onto the I/O thread. The simple fix is ordering: create the `MsgRequest`, put it in the map, then `writeAndFlush`, then log and block on the response. `asyncSend`, `sendAckResponse` and `sendHeart` register nothing, so they only need the renames. `sendHeart` still writes the integer 4 for `HeartbeatEncoder` to turn into the ping.

A few behaviours stay as they are. `init()` still closes any previous channel before storing the new one. The channel id is still built from the current time plus the local port. `isActive()` still returns false when there is no channel. `sendAckResponse` still checks only that a channel exists.

A test should pin down the ordering. With an embedded or mocked channel whose write immediately feeds a reply with the same msgId through the decoder, `send` must return that response rather than hang. The decoder must not route the reply to `handleMessage`. Tests should also cover the smaller behaviours: `sendHeart` writes 4 only when the channel is active, `close()` disconnects, closes and clears the channel, and an offline-query type triggers `PingManager.onDataSent()`.